The player activities use throwaway local names such as item2, isPlaying2, mode and rMode. The worst case is the share-text code, where the current service item is called item2 in most activities and item1 in another. These names say nothing about what the variable holds. That makes the share logic and the playlist-load handlers harder to read and to compare across the nearly identical activity classes. I want clear, consistent local names in Audio554129 and in its sibling activities. Behaviour must stay exactly the same.

In Audio554129, the share branch builds shareText from the track title. It then asks audioService.getCurrentItem() for a local it calls item2, and appends the item's uri when the item is remote. Two playlist-load paths each call getShuffleMode() and getRepeatMode() into locals named mode and rMode, then pass them to updateShuffleIndicator and updateRepeatIndicator. Near the end of setup, the result of audioService.isPlaying() is stored in isPlaying2 before setPlayButtonsVisible is called. The numeric suffixes hint that an earlier variable exists, which misleads the reader.

My plan is to rename the locals rather than restructure the code. I'll call the service item currentItem, the modes currentShuffleMode and currentRepeatMode, and the playing flag servicePlaying. The shared helper for the share text or the indicator refresh is tempting, because both playlist-load blocks repeat the same four lines. But that moves logic, and I want this step to stay purely cosmetic. Each rename is scoped to its own block. The two blocks that both get the mode names sit in separate scopes, so the repeated names do not clash there. I still need to confirm that none of the new names already exists, as a field or as a local, in the enclosing scope of each site. A collision would either fail to compile or silently shadow a field.

The same item2 pattern shows up in the share code of Audio554120, Audio554122, Audio554117, Audio554130 (where it is item1) and one more activity. All of them take the same rename to currentItem, so the classes stay comparable. Nothing about behaviour changes, so no new tests are needed. The checks are a clean compile and the existing behaviour staying intact: the share text still appends the uri only for a remote current item, and the indicators and play buttons still reflect the service state.